The model classes for chats, contacts and groups go by inconsistent names across the app. The chat list adapter, friends screen, contact picker and blocklist each refer to contact and group records by different type names, and a group lookup returns something called a "member". This makes the code hard to follow and easy to misuse. Please settle on one consistent set of model types and use it everywhere these screens read contacts, groups and chat-list rows. The screens should look and behave exactly as they do today.

The chat list adapter uses three model types. ChatListItem is the type of the `items` list, the constructor argument, `setItems`, `removeDuplicates`, `openChat`, `bindChatRow`, `loadChatAvatar` and `setPreviewText`. Contact is what `database.getContactByNumber` and `getContactByUandMeId` return. GroupMember is what `database.getGroup` returns. Other screens use the same names: FriendsFragment, ContactListFragment and BlocklistActivity all hold `List<Contact>`. But FriendsFragment already keeps its groups as `ArrayList<GroupData>`, while ContactListFragment keeps `ArrayList<GroupMember>` for the same kind of data. The group record is named two ways, and "GroupMember" is misleading, since `getGroup` returns a whole group whose `getCreatedBy` we read.

The plan is a pure type rename with no behaviour change. ChatListItem becomes ChatOverview. Contact becomes ContactData, to match the existing GroupData. GroupMember folds into GroupData. I'm choosing a clean rename over adding aliases or subclasses, because a second name for the same type would keep the confusion alive. I'm also not touching method bodies. Every call site keeps using the same accessors: `getNumber`, `getName`, `getShowProfilePic`, `getContactNumber`, `getChatName`, `getContactName`, `getCreatedBy`, `getCountryCode` and `isSelected`. So the renamed types must expose those methods with the same return types. If GroupData doesn't already have `getCreatedBy`, it needs it before GroupMember can go away.

In the adapter, the field, the public constructor and the public methods change their signatures. Every caller that builds a list for `ChatListAdapter` or calls `setItems`, `openChat` or `bindChatRow` therefore has to move to the new element type as well. The local variables in the broadcast branch of `openChat`, the group branch of `bindChatRow`, the single and unknown-contact branches, and the avatar lookup in `loadChatAvatar` all switch to ContactData or GroupData. The database layer's return types for `getContactByNumber`, `getContactByUandMeId` and `getGroup` must change to match, or nothing compiles. I also still need to check the remaining database methods and fragments that construct these objects.

The trickiest part is equality. `removeDuplicates` here keeps the first occurrence using a `HashSet`, so it relies entirely on the chat model's equals and hashCode. FriendsFragment's `displayedContacts` is a `HashSet` too, and its comment says duplicates collapse through the contact's equals and hashCode. If the renamed classes lose or change those overrides, deduplication breaks silently. The overrides have to carry over intact. The same goes for any serialization or bundle keys that carry these objects between activities. I'll probably need to check that nothing depends on the class's simple name, for example reflection, a Parcelable creator or a Gson type token.

I'll keep the surrounding logic exactly as it is. `setItems` still clears and then adds, and `loadChatAvatar` still returns early on a null item. The avatar path in `loadChatAvatar` still reads the contact's name directly for single and nearby chats. Changing any of that belongs to a separate piece of work, so this rename stays easy to review.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, `removeDuplicates` on [A, B, A] should still give [A, B], and an empty input should give an empty list. `setItems` with a non-null list should replace the contents of the same `items` instance, and a null list should leave it as it was. A quick test that two separately built records with equal fields collapse in a `HashSet` would confirm that equality survived the rename for both the chat and contact types.